The welcome screen and its pager adapter use meaningless names: the loop over guide images calls each drawable `stuff`, and the ViewPager and PagerAdapter callbacks take parameters like `i`, `v`, `i1` and `o`. Anyone reading or extending the onboarding flow has to guess what each value means. The names should say what they hold, and behaviour should not change.

In WelcomeActivity, the loop over `imgs` builds one ImageView per drawable resource. It sets the layout params, image, and FIT_XY scale type. It attaches a touch listener only when the current value equals the last entry of `imgs`. The loop variable is a drawable resource id, so I'll call it `imgRes`. The empty ViewPager.OnPageChangeListener overrides take `i`, `v`, `i1`. I'll rename them to the framework's documented names: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. That way future code in these callbacks reads naturally. WelcomeAdapter's isViewFromObject gets `object` instead of `o`.

This is a pure rename. Types, comparisons and control flow stay the same, including the check against `imgs[imgs.length - 1]`. Because it compares values, any earlier duplicate of the last resource id would also get the listener, but renaming leaves that as it is. Overrides still match their signatures, so the project only needs to compile. Existing checks on the guide pages and the last-page touch should pass unchanged.